The code that picks the hidden soft-input method in CalllogDialingView compares the SDK version against bare numbers (16 and 14), with comments to explain them. The same kind of magic numbers shows up in other files. The comparisons should name the platform versions they mean, so readers don't have to decode them and the comments are no longer needed.

Right now the dialing view hides the keyboard. It then chooses a reflective method name from the SDK level. At level 16 or above it uses setShowSoftInputOnFocus. At 14 or above it uses setSoftInputShownOnFocus. Below that the name stays null and the existing null branch takes over. The numbers only make sense because of the "Jelly Bean" and "Ice Cream Sandwich" comments next to them. I'll compare against Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH instead. Those constants are 16 and 14, so behaviour does not change. The comments then repeat the code and can go.

This fits a wider sweep that replaces literal type codes with platform constants, for example in the email and event type pickers and the MMS box counts. I keep the >= comparisons and the else-if order exactly as they are, so the boundary at each level stays the same. No new test is needed here. Existing coverage, if any, should still see the same method name chosen at levels 14, 15 and 16.